The recursive initialization in AppInitializer is harder to read than it needs to be. It copies `component` into a redundant local `clazz`, and its loop variable is called `clazz2`. The names should say what they hold, and behavior must stay exactly as it is.

In initializeRecursive, `component` is copied into a local `clazz` whose only use is to call getDeclaredConstructor. The loop over `initializer.dependencies()` then names each element `clazz2`. Neither name tells a reader what the value is. The extra local is pointless, because `component` already has a type that supports getDeclaredConstructor. I'll call the constructor directly on `component` and rename the loop variable to `dependency`, since each element of the list is a dependency initializer class that gets passed back into initializeRecursive if it is not yet initialized.

This is a rename-only cleanup. The containsKey checks, the `initializing` bookkeeping and the recursion order all stay as they are. I'm not restructuring the empty-list guard or the loop, so that control flow, exceptions and cycle handling are untouched. The project's existing tests on initialization order and dependency resolution should pass unchanged. No new test is needed beyond confirming that dependencies are still initialized before the component.